Clearing an electrical panel (main or sub panel) leaves its Location and PanelSize fields with an empty note plus a line break. A freshly saved, unfilled panel has no break there. A cleared panel should match that empty form, so the report shows no stray blank line.

The clear handler behind the clear button overwrites the file of the panel picked in the spinner with a fixed one-line record. Every field in it is "<et><br></et>": PanelProtection, Location, PanelSize and Age. Location and PanelSize are probably backed by the free-text boxes EdElec10 and EdElec11. When those boxes are empty, the save path seems to write "<et></et>" with nothing inside, followed by the NO DATA marker. So a cleared panel and an untouched one produce different records, and the cleared one adds an extra break in the report. I'll change only the Location and PanelSize literals to "<et></et>". PanelProtection and Age keep their "<br>", since I can't confirm they are built the same way on save.

Fixing it inside the literal keeps the clear path self-contained. It is less work than rebuilding the record through the save logic. The field order and the "var " prefix stay as they are, so whatever parses these files still reads them. A test should clear "Sub Panel 2" and check that CurrentReportElectricalSubPanel2 starts with PanelProtection="<et><br></et>", Location="<et></et>", PanelSize="<et></et>".